Two conditions in GameCanvas run past the line width the rest of the file keeps to. One is the status-duration check that picks 255 over 5. The other is the skip test in the party-member loop. They are hard to read and review, so they should be wrapped to fit the usual width without changing what they do.

The status-duration branch sets value to 255 when type is in 13 to 18, is 20 or 21, is in 23 to 25, or is 43, and otherwise keeps 5. The party loop goes over positions 0 to 3 and skips a slot when getPosition returns 255. It also skips the slot when getState() is 3 and unit parameter 19 or 20 is nonzero. Both conditions sit on a single line that is far longer than the lines around them. This is a formatting need, not a bug.

I will break each condition at a top-level ||, with the continuation indented deeper than the body, so the grouping still reads clearly. The split must leave every parenthesis and operator exactly as it is, because moving a parenthesis around the && in the loop would change which units are skipped. Nothing else needs to change. A test is hardly needed. At most, a spot check should confirm that types 43 and 22 still get 255 and 5, and that the same party slots are still skipped in state 3.